The main view model has accumulated members that nothing seems to rely on any more: a Play Games sign-in entry point meant for the settings screen, a volume-change event stream that both volume setters feed, two accessors for the current music, and a separate settings-state projection with a suspend getter. They widen the public surface, duplicate state that already lives in the player state, and make it unclear which path the UI really uses. I want them gone, with volume changes still applied and saved, while the app is exercised end to end as a player would use it.

Right now `setMusicVolume` and `setVoiceVolume` each apply the level through the jukebox and save the value, clamped with `coerceIn(0f, 1f)`, into the player state via `saveEtatJoueur`. Between those two steps they also `tryEmit` a `VolumeChange` into a `MutableSharedFlow` with `extraBufferCapacity = 8`, exposed as `volumeChanged`. Beside that, `authenticatePlayGames` repeats the launch-time sign-in for the settings screen and ignores its `popupView` argument. `currentMusic` and `getLastMusicInfoSnapshot` both just return `jukebox.getInfosMusiqueCourante()`. `parametresState` maps `getEtatJoueur()` field by field into a `ParametresState`, and `getParametres` takes its `first()`.

I think all of this is dead or redundant. The two music accessors are the same call under two names. `parametresState` only copies fields out of the player state, which screens can already read directly. Nothing probably collects the volume stream, so the emission costs a little and says nothing, since the persisted value already records the change. I still need to search the whole project for every one of these names, including the settings composables, before removing anything. If a real caller turns up, I would move it to the player state or the jukebox instead of keeping the member. I prefer deleting them to marking them deprecated, because deprecated aliases would keep the double path alive.

The volume setters keep their behaviour: they still call the jukebox, still persist the clamped value, and still keep their try blocks. Only the emit goes. After the deletion, imports such as `Activity`, `PlayGames`, `MutableSharedFlow`, `SharedFlow`, `map` and `first` may become unused in this file, and I need to check each one against its remaining uses, since `PlayGames` is still needed wherever the launch sign-in and `unlockPlayGamesAchievementForSucces` live. `ParametresState` itself may end up with no users and needs a look. The launch-time Play Games sign-in and achievement syncing stay as they are.

To catch a hidden dependency, the Robolectric Compose tests going in with this work drive the real activity. They tap through the first-start version choice, wait for "Paramètres" on the home screen, and check that "Examiner une case" is there. They open a character chat and confirm the outgoing requests. They reach a place from the places list. A break caused by removing a member the UI still needed would show up there. A useful extra check is that changing a volume still updates the stored `volumeMusique` or `volumeVoix` in the player state.